Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the identity-verification screen and elsewhere, readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain those numbers. This makes the screening flow harder to read and review, and a mistyped number would slip through unnoticed. The visibility behaviour should stay exactly the same, but every such call should use the platform's named visibility constants, so the intent is clear at each call site.

In TenantScreeningVerifyIdentity the visibility calls all use raw numbers. The setup code hides infoView with 8. resetScreening hides infoView and detailText the same way. The message path shows detailText with 0 when the detail is non-empty, and it sets a local Integer to 8 or 0 depending on hideButtons before applying it to the answer buttons. The later step shows nextButton again with 0. These are the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. The class does not import android.view.View today, only android.view.animation.AlphaAnimation, so it needs android.view.View imported.

I'm swapping in the existing framework constants rather than adding my own helper or local constants. View.GONE, View.VISIBLE and View.INVISIBLE are what any Android reader already recognises, and a wrapper would only add indirection. The Integer local in the hideButtons branch can stay as it is. Assigning View.GONE to it autoboxes the same way the literal did, and its nearby comment about unboxing hideButtons still holds. The comments that translate numbers, such as "true gives GONE (8)", are now somewhat redundant, but they are not wrong, so I can leave them. The one non-obvious value elsewhere is the 4 on the toolbar in ActionClickListener, which has to become View.INVISIBLE and not GONE so the toolbar keeps its space in the layout.

The same substitution belongs in the other classes that use numeric visibilities, adding the View import where a file lacks it. ActionClickListener already implements View.OnClickListener, so it probably has the import. No test is needed for behaviour, because the constants compile to the same ints. The only real check is that each replacement maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly, and that every touched file still compiles.